Tests that rely on AppRunner.newProcess() to simulate a fresh process still see state left by the previous test. The BLE helper, its connected device and the chair singleton survive, and click-debounce timestamps from the old clock can swallow the first tap. RunSteps keeps its own fuller copy of this reset, so the two have drifted apart. There should be one complete reset that every test gets.

Today AppRunner.newProcess() clears only the preference, DaoManager and the two DataManager singletons by reflection. It then empties the activity stack and tears down Glide. RunSteps.newProcess() has its own copy. That copy also nulls BleHelper.instance, BleHelper.bleDevice and MassageArmchair.instance, and it resets the static lastClickTime fields. Those fields are in AppUtil and PopupDialogFragment in the app, and in DoubleUtils in the picture library. So a test that goes through AppRunner alone can keep a stale connected device or chair state. It can also have a click debounced against a time from an earlier test's clock.

I'll move the complete reset into AppRunner and have RunSteps simply call AppRunner.newProcess(). That way there is one list to maintain, and RunSteps also gains the activity-stack clear and the Glide teardown. The debounce fields need different reset values: 0L for the app's two classes and -1L for DoubleUtils. So I'll keep the value next to each class name instead of assuming zero. The long literals do not matter, because setting a boxed Integer into a long field would widen it. A test should run two scenarios back to back through AppRunner.newProcess(). It should check that the BLE and chair singletons come back fresh and that the first click in the second scenario registers.